In the passcode entry dialog, tapping OK with an empty field makes the dialog disappear without doing anything. An error message is set on the field, but the dialog closes before the user can see it, and no result is reported. The user ends up back where they started with no clue why. The dialog should stay open when the passcode field is empty, show the error on the field, and only close once a non-empty passcode is confirmed. Cancel should keep working as it does now.

Right now the positive button's DialogInterface.OnClickListener checks etInputtedPasscode. If the field is empty it sets an error, reusing the title string, and requests focus. Otherwise it calls setResult(Activity.RESULT_OK). Then it calls dialog.dismiss() in both branches. Even if that dismiss call were moved into the else branch, it would not be enough. AlertDialog's built-in handling of its buttons closes the dialog after any click listener runs, so a listener attached through the builder cannot keep the dialog open. That is why the error never appears.

My approach is to pass null as the positive listener to the builder. After dialog.show() the button views exist, so I get the OK button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener. A listener attached this way replaces the built-in handling, so nothing closes the dialog on its own. In the empty case I set the error and request focus, and the dialog stays up. In the non-empty case I call setResult(Activity.RESULT_OK) and then the fragment's dismiss(), which cleans up the DialogFragment properly. The call has to come after show(), because getButton returns null before that. The existing code already calls show() inside onCreateDialog, so I put the new listener right after it. The negative button and its listener stay as they are.

A test should check three things. Tapping OK with an empty field leaves the dialog showing, sets an error on the field, and does not call setResult. Tapping OK with any non-empty text calls setResult with RESULT_OK exactly once and closes the dialog. Cancel still behaves as before.